The message card adapters (achievement, notice, topic, questionnaire, survey, oral calculation and their shared base) show and hide views through a view-holder method named just `a`. Nobody reading a call like `helper?.a(R.id.layout_update_info, true)` can tell that it toggles visibility, or which way the flag works. Visibility logic on these cards is subtle because recycled holders keep state from earlier messages. The calls should use the holder's clearly named show-or-hide method, and every card should look and behave exactly as it does now.

Every card adapter decides which parts of the card appear: the statistics row, the scheduled-delivery info, the unread badge or message-time label, the action row, and the attachment and link counters. Each of these goes through `helper?.a(id, flag)` or `holder?.a(id, flag)`. The name `a` says nothing. From the call sites and the comments, the flag probably means "visible" when true and "gone" when false. For example, `tv_attachment_count` gets `attachments.size > 1`, and the comment there says the label shows only for two or more attachments. In the achievement card, `layout_update_info` gets true in the branch that goes on to build the timing tips. The holder also has `setGone(id, visible)` with the same meaning, so I'll switch every call to that name and keep each argument unchanged.

The main risk is changing behaviour while I touch these lines. I won't invert any flag, and I won't merge the pairs of if/else calls into a single call. The base adapter's comment says recycled holders may carry state from another message, so every branch has to set visibility explicitly. I'll also leave each card's own conditions as they are, for example the achievement card's `layout_statistic` and `layout_action`, even where they differ from the base adapter's. This is a rename only.

The same method is called from many adapters, including ones I haven't opened yet. I need to search the project for any remaining `.a(` calls on a `BaseViewHolder` so nothing is left on the unclear name. A test or visual check should confirm that, for each card type, every view's visibility is the same as before. On the achievement card, `tv_message_time` should be visible with the formatted badge count when there are unread messages and gone otherwise. `layout_update_info` should appear only for pending scheduled messages. `layout_action` should be hidden for the author or an observer.